The adapter that lists a person's works, with the character played and the performers for each work, still reads its JSON, builds its image URLs and formats dates through older helper names. The rest of the item adapters are moving to one shared JSON helper and the current server config and date utility names, so this adapter falls out of step and will stop building once the old names go. It should use the same helpers as its siblings. What the user sees must not change: cover images, localized names, release dates (or "未知"), the character/duty line and the performer list.

Today InfoWorksAdapter binds each row from a JSONObject taken from the list. It reads every field through JsonUtils. It loads the work cover from ServerConfig.coverNormalUrl plus "wCover" and performer covers from ServerConfig.coverSmallUrl plus "pCover". It formats the release date with DateUtils.toDate and DateUtils.formatDate. The sibling adapters (InfoAlbumAdapter, CharacterAdapter, PersonCharacterAdapter) are switching to JsonArrayUtil, to the ServerConfig fields cover_n and cover_s, and to DateUtils.dateFromMillis. If this file keeps the old names it will be the one holdout, and it breaks once those names are retired. So the need is consistency across the adapters, not a behaviour fix.

The change is a straight rename of calls, and I want each one to keep its meaning. getString, getInt, getJSONArray and getJSONObjectAt map one to one. The exception is the guarded release-date read. It currently calls JsonUtils.getLong with a -1L default, so I use JsonArrayUtil.getLongOrDefault with the same -1L. The inner read that feeds the formatter stays a plain getLong, because it only runs after the has() check and the non-negative test. I switch toDate to dateFromMillis and keep the "yyyy-MM-dd" pattern unchanged. I also want to confirm that dateFromMillis reads its argument as epoch milliseconds, the same way toDate did, and that cover_n and cover_s hold the same prefixes as the old normal and small cover URLs. I can't assume that from the names alone, so it still needs a look in ServerConfig.

I could collapse the three nearly identical pickLocalizedName calls into a helper while I'm here, or fold openPersonDetail and openCareerPersonDetail into one method. I'm leaving both alone. Keeping the structure the same makes the rename easy to review, and it keeps any behaviour change out of a change whose purpose is alignment. The comments about the existing rules stay accurate as they are.

Several edge cases must survive unchanged. The whole bind sits in a try block. If a field is missing or a cast fails, the row keeps whatever was bound before the failure, so the new helpers must throw and return defaults the same way the old ones did. The performer loop stops at the first entry whose personId is not positive, even if later entries are valid. The first performer goes onto the card itself, and later ones are inflated into personList as ItemCharacterCareerBinding rows. A missing releaseDate and a negative one both show "未知". The character line is still cNameCN followed by jsCareerType in parentheses.

Other work goes along with this. The import changes from JsonUtils to JsonArrayUtil. Every other use of JsonUtils, coverNormalUrl, coverSmallUrl and toDate elsewhere in the project probably needs the same treatment. The sibling adapters show that some files also pick up ServerConfig.resRoot, the dpToPxInt extension and a getData() function in place of a data property. Those don't touch this file, but the build only passes once all callers have moved.

A test should bind a row from fixed JSON and check the results. It should check the cover URIs, formed from cover_n and cover_s plus the relative paths. It should check the localized work and performer names, the "cNameCN(jsCareerType)" text and the formatted date for a known millisecond value. It should check that "未知" appears both for a missing releaseDate and for -1. It should also pin down the performer rules: no extra rows with one performer, one inflated row per extra performer, and the loop stopping at a performer whose personId is 0. Clicks should start WorksDetailActivity or PersonDetailActivity with the ids read from the JSON.